The intonation measurement export, built when an overlay menu item is clicked, is hard to read and hard to check. It pulls the note list, frequency, cent, inharmonicity and statistics values out of tuner state fields whose names have nothing to do with the measurement protocol (level history, magnitude and phase spectra, bin frequencies, peak level, peak cents, frame and sample counts). Anyone maintaining the export cannot tell whether each column is mapped right. The tuner state fields should be named for what they hold, and the export should read those meaningful names. The exported text must stay exactly the same.

Today the click listener builds the measurement text from `TunerAudioDsp.tunerData`. It checks `levelHistory.length` to decide whether there is anything to report and uses it again for the "N notes" header. It loops over `levelHistory` for each note's cent value. Per row it formats `magnitudeSpectrum[k]` as Hz, `phaseSpectrum[k]` as cents and `binFrequencies[k]` as inharmonicity. The statistics come from `peakFrequency` (average tuning), `peakLevel` (average inharmonicity) and `peakCents` (stretch, also added to `AppSettings.temperament.baseCents` for total stretch). The nearest temperament comes from `getLabel(data.frameCount, data.sampleCount)`. The output labels show what each value really means, but the field names say something else entirely.

The cause is in `TunerState` itself. Its public fields carry generic signal-processing names that don't match what `TunerAudioDsp.updateTunerState` stores in them. In the same pass, `TunerAudioDsp` compares the two integers it stores as `frameCount` and `sampleCount` against the incoming values to detect new data, and sets `lastUpdateTime` when either changes. Yet this listener passes those same integers to the temperament label lookup. I'm renaming the fields in `TunerState` so they describe the protocol data: `protocolNotes`, `protocolFrequencies`, `protocolCents`, `protocolInharmonicity`, `protocolMeanCents`, `protocolMeanInharmonicity`, `protocolStretch`, `suggestedTemperament` and `suggestedRoot`. Every reader then picks up the new name. I could add a comment or a local alias only in this listener instead, but that leaves the misleading names in the state class and in every other consumer. Renaming at the source is the only fix that makes all readers honest at once.

This is a pure rename, so the listener's logic doesn't change. The same guard, loop bounds, formatting precisions (2.0 for Hz and inharmonicity, 1.0 for cents and statistics), separators and MIDI rounding stay put. Only the field references change. The mapping has to be exact. `magnitudeSpectrum` becomes frequencies, `phaseSpectrum` becomes cents, and `binFrequencies` becomes inharmonicity. `peakFrequency` becomes mean cents, `peakLevel` becomes mean inharmonicity, and `peakCents` becomes stretch. Swapping any pair would still compile, because they are all `double` or `double[]`, and it would silently corrupt the export. The loop still indexes the other arrays by `k` while bounding on the notes array's length. So the lengths of those arrays relative to `protocolNotes` are unchanged by the rename, and I leave that relationship untouched.

Other files must move together. `TunerState` declares the renamed fields. `TunerAudioDsp.updateTunerState` assigns them, and its new-data check now compares `suggestedTemperament` and `suggestedRoot`. `ProtocolPage` reads the same protocol arrays and statistics for its labels, chart data and "apply stretch" button. There are further unrelated renames in those files, such as `note`, `inharmonicity`, `key` and the harmonic arrays. I still need to search the whole project for any remaining use of the old names. Reflection or string-based access would not show up as a compile error.

A test should pin the export text. It should fill a `TunerState` with distinct values in each protocol array and statistic, plus known suggested temperament and root values. Then it asserts that each column and statistic line shows the value from the matching field. It should also check that an empty `protocolNotes` skips the measurement section, and that total stretch equals base cents plus `protocolStretch`.